The swap screen hardcodes the BSC node URL and the relayer endpoint when it builds its fee wallet manager. Pointing the app at a different node or relayer therefore means editing source in several places. The swap screen should use the same configurable endpoints as the rest of the app.

In SwapFragment, the FeeWalletManager is constructed with a literal testnet node URL and a literal placeholder relayer URL. The safe address and the private key are passed alongside them. The project already has a Constants class holding BSC_RPC and RELAYER_BASE_URL. Those values are becoming overridable through system properties, with the current strings kept as defaults. Code that still carries its own literal copy would silently ignore any override, which is the actual problem here.

The fix is to pass Constants.BSC_RPC and Constants.RELAYER_BASE_URL instead of the literals, and leave the safe address and key untouched. I'd rather not add a separate per-screen setting, because that would just recreate the duplication. WalletManager, TokenBalanceFetcher, and the history screens need the same treatment. A test should check that, with no properties set, the manager receives the old default URLs, and that setting the property changes them.